The post detail screen misbehaves in several ways. If a comment page fails to load, the next pull-up skips past it, so those comments never appear. A failed pull-down still resets paging, so the list and its paging no longer agree. The post list is not kept across a configuration change. Tapping like, reply or share before the post has loaded (for example, when the post does not exist) can crash. A failed comment page fails silently. Paging should resume from the last page actually shown, these taps should do nothing until the post is there, and failures should show a message.

The paging state in TextDetailActivity lives in startNum and havenot. Today the pull-up handler adds 10 to startNum before calling get_COMMENT_LIST. The pull-down handler and the REPLY_WHO result set startNum to 0 and havenot to false before calling get_QUESTION_DETAIL. Both handlers change the state when the request goes out, not when a reply arrives. If the comment request fails, startNum has already moved on, so the next pull-up asks for the page after the missing one and those comments are skipped. If a detail reload fails, the old list stays on screen while the offset and the end-of-list flag have been reset, so the two disagree.

I want the state to follow what is actually shown. Pull-up will ask for startNum + 10 and leave startNum alone. get_COMMENT_LIST takes start as final so its callback can set startNum = start once the page's beans have been added. The reset of startNum and havenot moves into the get_QUESTION_DETAIL reply handling, next to where mDetailQuestionBeans is replaced by a new list. Both callers can then drop their own resets. Another option is to roll startNum back in the failure paths, but a request can fail in more than one way (onFailure, or a parse exception), and each would need its own rollback. Setting the state only on success is simpler and covers every failure. The comments on startNum, havenot and get_QUESTION_DETAIL need rewording to match.

The catch block in the comment parser is empty, so a broken page gives the user no feedback at all. It should show a "请求数据失败" toast. Separately, onSaveInstanceState is overridden in its two-argument form, the one that takes a PersistableBundle. The framework probably calls that form only for activities that persist across reboots, so mDetailQuestionBeans is probably never saved. I will switch to the one-argument override, keeping the key that onCreate reads back, and drop the unused import.

onClick on the bottom bar goes to index 0 of mDetailQuestionBeans for the like and reply actions. That list can be null, or empty before the post loads or when the server answers "帖子不存在". So I return early from onClick in that case. The share entry in the title dialog also reads element 0, so it gets the same check. The dialog should still dismiss either way.

One edge case is two pull-ups in quick succession: both now ask for startNum + 10 because startNum has not moved yet. That probably matches the intent, since the earlier code could jump ahead by 20 instead. havenot still blocks pull-up once an empty page comes back, and only a successful detail load clears it.

The tests should pin down two things. First, after making the next comment/queryList request fail and pulling up once, a second pull-up must still bring the list to 13 rows, with "12楼" on row 12. Second, opening a question id that does not exist must end with the "帖子不存在" toast. After that, clicking layout_text_zan, layout_text_reply and the share entry must not crash and must start no activity. Other files are getting the same move of the offset reset into the reply handler and toasts on failure, so this screen stays consistent with them.